Tapping a row in the lists built on the item-click helper does nothing, and the class does not compile against the RecyclerView library because its calls have unclear single-letter names. Each row should become clickable as it appears, and a tap should report the RecyclerView, the tapped item's adapter position and the view to the registered listener.

The click handler calls `recyclerView.e(view)` and `holder.c()`. The listener field is typed `RecyclerView.p` and overrides only `a(View)`, and it is registered with `recyclerView.a(...)`. None of these names match the public RecyclerView API, so the class does not build. Even if it did, the one callback has an empty body, so no row ever gets `clickListener`, and `onItemClicked` can never fire. The fix is to use the real API. The field becomes an `OnChildAttachStateChangeListener`. `onChildViewAttachedToWindow` sets `clickListener` on each child, and `onChildViewDetachedFromWindow` stays empty because both methods must be implemented. Registration goes through `addOnChildAttachStateChangeListener`. The click handler uses `getChildViewHolder` and `getAdapterPosition`.

I keep the field name `scrollListener`, even though it is misleading, in case other code refers to it by that name. Setting the listener on attach rather than inside the adapter means recycled views are covered on every attach. `getAdapterPosition` can return `NO_POSITION` while a layout change is pending, so I should check how callers handle that. A test should attach the helper, perform a click on a laid-out child, and assert that the listener receives the RecyclerView, that child's adapter position and that view.